When the home screen is recreated or its observers re-subscribe, the scenes URL result and the error redirect are delivered again, so a scenes page can reopen, or an error redirect can fire a second time, without the user asking. Each fetch result and each error should reach the screen exactly once.

Right now observeViewModel subscribes to homeViewModel.scenesUrl2 and homeViewModel.errorMessage, which probably behave as ordinary LiveData and hand the last value to every new subscription. After a rotation or a return to HomeActivity, the observer runs again for a stale URL: it dismisses the progress dialog and acts on the old URL. The stored redirectUri is cleared after its first use, but the page itself can still load twice. RedirectObserver can also fire again for an old error.

I am adding a one-shot LiveData whose observe wrapper passes a value on only while a pending flag set by setValue is still set. I will probably expose the streams from the view model as _scenesUrl2 and _errorMessage and point the activity at those, and I also need to match the renamed fetchSceneUrl call and the move of UnreadStatusManager to app.util2. I prefer this over clearing the value by hand in each observer because that would spread reset logic across callers. One catch is that the pending flag is shared, so only the first observer of a stream gets each event. That still needs a look if anything else observes these two. A test should set a URL, re-subscribe, and check that the observer is not called again, while a fresh value set after re-subscription still arrives.